The bitmap scaling helpers for fit and fill pick their scale factor through helper calls with unclear names, so nobody can tell from reading whether "fit" takes the smaller ratio and "fill" the larger. The same helpers are used across several classes. Make the scale choice readable, with no change in behaviour.

Today scaleBitmapToFit passes the two ratios, w over the source width and h over the source height, to com.zenvevel.ac.g.a. scaleBitmapToFill passes them to com.zenvevel.ac.g.b. Both results go to drawScaledBitmap. From their use, a is probably "take the minimum" and b "take the maximum". Fit needs the smaller ratio so the whole image stays inside w×h. Fill needs the larger ratio so the target is covered. The names hide that, and other files, such as the zoom attacher's CENTER_CROP and CENTER_INSIDE branches, depend on the same helpers.

I'll use the standard library's coerceAtMost for fit and coerceAtLeast for fill, matching what the Java callers move to, rather than writing my own min/max wrapper. I need to confirm the fully qualified RangesKt call resolves from Kotlin. If it does not, the extension form on the first ratio gives the same result. Equal ratios should give the same scale either way. A test should pin this down: a 200×100 source into 100×100 gives 0.5 for fit and 1.0 for fill.